Tapping a downloaded video kept in the app's own storage should open the in-app player, and the feedback dialog should show its description text and one large input box. Right now both depend on an old player activity and an old bookmark dialog layout. The video should open in the project's current Media3-based player with the right title, thumbnail and file. The feedback dialog should show the same fields it does today. Both features must keep working once the old screen and layout are gone.

When a download is a video stored internally, DownloadUtils builds an Intent for PlayVideoActivity. It passes the extras "title", "image_url" and "file_path". The feedback dialog inflates BookmarkHistoryBinding, reusing the bookmark layout. It shows titleView, hides editTextSmall, and sets a hint on editTextLarge and makes it visible. Both point at an older player screen and an older layout, and the project is moving to Media3PlayerActivity and to a generic dialog layout in the download.video.tiktok.nowatermark.tiktokdownloader.databinding package.

For playback I will target Media3PlayerActivity. Its binding holds a Media3 PlayerView, a fallback VideoView and a title TextView. The comment above the Intent warns that the extra keys must match what the activity reads, so I will change "file_path" to "uri". The value stays fileEntity.filePath. I keep "title" and "image_url" the same, but I still need to confirm that Media3PlayerActivity reads those keys and accepts a plain path under "uri", not just content:// strings. For the dialog I will use DialogContentEditTextBinding and map the old fields onto its parts. textViewDescription takes the place of titleView and stays visible. editText takes the place of editTextSmall and is hidden. editTextLarge keeps its role. I am choosing this over keeping the bookmark binding because the feedback dialog was only borrowing that layout. Anything else that still inflates BookmarkHistoryBinding or launches PlayVideoActivity needs a look.

A test should check three things. Opening an internal video starts Media3PlayerActivity with "uri" set to the entity's filePath. The title and image_url extras are still there. The feedback dialog shows only the description and the large field, with the feedback hint.